The date pickers in BindICActivity and BindGasActivity each build the zero-padded month string inline, with the same logic copied in both places. The month formatting should come from one shared place, so both binding screens always store and send the month the same way.

Right now onDateSelected in BindICActivity turns the picked month into a string with a ternary: month <= 9 gets a leading "0", and anything else goes through String.valueOf. The result is stored with year as the zero-padded value, so 3 becomes "03". BindGasActivity repeats the identical expression. The code works, but the comment in BindICActivity says the month must match how the gas binding sends it, and the one in BindGasActivity says it must match how a scan stores it. A copied ternary can drift if one copy is ever edited.

I'll route both activities through a checkMonth helper on DateTool, which I import in each. The helper has to keep the exact behaviour: values 1 through 9 get padded, 10 through 12 come back unchanged. A test should pin 1 → "01", 9 → "09", 10 → "10" and 12 → "12". I also need to check how it handles 0 or negative input, since the ternary would return "00" or "0-1".